The bottom-sheet dialogs in the personal transfer screens, such as the cards-and-accounts picker and the accounts picker, no longer build. They pass their layout resource to the BottomSheetDialogFragment constructor, and the material version the project uses has no constructor that takes a layout id. The sheets must compile again and show the same layouts as before.

Right now CardsWithAccountDialog extends BottomSheetDialogFragment(R.layout.dialog_cards_accounts_bottom). It gets its binding lazily through viewBinding(DialogCardsAccountsBottomBinding::bind), so the delegate binds whatever view the fragment creates. The material BottomSheetDialogFragment here takes no layout id. That means the superclass call fails, and the layout needs another way in. The simplest fix is to call the no-arg constructor and override onCreateView to inflate R.layout.dialog_cards_accounts_bottom with container and attachToRoot false. The bind-based delegate keeps working without changes because it still binds the fragment's root view. I could switch to the inflate-style binding delegate instead, but that would mean touching every binding use. Overriding onCreateView changes less.

AccountsDialog has the same problem with R.layout.dialog_accounts_bottom, so it gets the same treatment, and any other bottom sheets that pass a layout id probably need it too. I still need to check them. A test should open each sheet and confirm the view inflates, the binding resolves, and the card and account lists populate and their click callbacks fire.